The wallpaper screens still wrap every findViewById lookup in an explicit cast such as (LinearLayout), (FloatingActionButton) or (ViewPager). Several anonymous callbacks also use meaningless parameter names like i, v and i1. Lint and the IDE flag these as redundant casts and unclear names, which clutters the code and makes the listeners harder to read. The view lookups should lose the needless casts and the callback parameters should get descriptive names. Behaviour must not change.

In WallDetailActivity, the banner container, the three floating action buttons (wallpaperButton, slideButton, saveButton) and the viewPager are all fetched with a cast on findViewById. Since findViewById is generic in the SDK level the project probably compiles against, it infers the target type from the assignment, so the casts are redundant. Dropping them removes warnings without changing runtime behaviour. A wrong layout type still fails at runtime either way. I prefer removing the casts to suppressing the lint warning, because suppression leaves the noise in place. In the same file, the ViewPager listener's onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) get the framework's own names: position, positionOffset, positionOffsetPixels and state. Renaming these is safe because those two bodies are empty and never read the parameters.

The same cleanup belongs in the companion files. MainActivity's GridView lookup loses its cast, and in PermissionManager the cancel button's onClick(DialogInterface dialog, int i) should read int which, matching the framework convention. I leave the existing assumptions alone. The "id" extra is still read through getIntent().getExtras() without a null check, and currentPage must still index into the adapter's images. Both are outside this cleanup. No new tests are needed beyond confirming the project compiles without the redundant-cast warnings, and that the detail screen still opens, pages, and wires its buttons as before.